The live TV view model is hard to read and still targets the old content compiler use case and the old live TV wrapper model. The screen's Koin wiring now provides a mapper to the new page model, and the new live TV fragment observes the view model's CTA and list. The thirty-minute auto-refresh also starts a reload from the refresh timer's own background thread rather than the main thread. The view model should load through the newer content compiler use case and publish the page's CTA and list from the new page model. Each refresh should start on the main thread.

Today the view model injects `ContentCompilerUseCase` and a `Mapper<ContentCompilerItem, LiveTvWrapper>`. It builds the request params, subscribes on `Schedulers.b()`, maps on `Schedulers.a()` and delivers on the main thread. `onDataLoaded` casts the result to `LiveTvWrapper` and pushes `cta` and `listModel` into two holders built with `a0<...>()`, set through `.n(...)` and exposed with `toLiveData()`. What `a0`, `.n`, `b()` and `a()` stand for is unclear from the names alone. I replace them with explicit types and calls: `MutableLiveData`, `value =`, `asLiveData()`, `Schedulers.io()` for the fetch and `Schedulers.computation()` for the mapping. That way the threading can be checked by reading it.

The model change comes from the screen's new wiring. The Koin module now binds a `Mapper<ContentCompilerItem, PageModel>`, so the injected mapper type has to match or injection fails. The use case moves to `ContentCompilerUseCase2` with its own `ContentCompilerParams`, still built from `manifestUrl`, `network` and `contentUrl`. `PageModel` names its list `list` rather than `listModel`, and both `cta` and `list` are nullable. `onDataLoaded` therefore casts to `PageModel` and assigns `dataResponse.cta` and `dataResponse.list`. A null can now reach observers, so the fragment's CTA and list observers need to cope with it. The cast still throws `ClassCastException` for any other `BaseAnalyticsModel`, and the comment above it still names `LiveTvWrapper` and wants updating.

The threading problem sits in the refresh. The `TimerTask.run` body calls `loadContent(navigation)` directly, and the existing comment admits it runs on the Timer's thread. The emissions already land on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so this is not about setting LiveData off-thread. `loadContent` itself does the damage. It reads `navigation`, reassigns `loadDisposable`, and registers with `disposeOnCleared` from a background thread. Meanwhile a user-triggered `reload()` can do the same on the main thread. I want all of that confined to one thread.

I post the whole body of `run` to a `Handler` on the main looper, logging included, so the timer thread only hands work over. One option is to switch `onDataLoaded` to `postValue`, but that leaves the disposable bookkeeping racing. Another is to replace `Timer` with an Rx interval, which the existing schedulers hint at. That is a bigger rewrite of a chain that is scheduled again after each successful load, and I don't need it to fix the thread. A handler post is the smallest change that moves the work onto the main thread.

One edge needs a look. A runnable can be queued just before the view model is cleared. I should check whether `onCleared` cancels `refreshTimer`, and whether it should also clear pending callbacks on `mainHandler`. Otherwise a late `loadContent` could start after clearing. Building the `Handler` at construction also assumes the main looper exists, which holds in the app but matters for JVM tests.

Tests should cover three things. `onDataLoaded` with a `PageModel` sets both `cta` and `listModel`, including null fields. A non-`PageModel` argument still fails the cast. Running the timer task leaves the reload unstarted until the main looper is drained, and draining it calls the use case with the expected params. A Robolectric-style looper would let the test control when the posted work runs.